Across the detail screens, there are single-use temporaries that only pass a value to the next line. In VipDescV6Activity these are str1, str2 and str3 feeding the three web views. In ScenicSpotChangeActivity these are the MapStatusUpdate locals u and u2. They add noise and make the loading and map code harder to scan. Inline them so the code reads directly, with no change in behaviour.

In VipDescV6Activity, the callback checks each of the three column IDs in turn. If the list for a column is non-null and non-empty, it takes the first item's content into a local (str1, str2 or str3). It then immediately passes that local through CommonUtils.buildHtmlPage into loadDataWithBaseURL on freeSpotWebView, halfChimelongWebView or questionWebView. Each local is read exactly once, on the very next line. Folding the getContent() call straight into the buildHtmlPage argument is therefore a pure readability change. The null/size guards stay as they are, so a missing or empty column still leaves only its own page untouched. I considered pulling the list out once per column to avoid the repeated datas.get lookups. I'm keeping this a minimal inline instead, so the guard structure and its comment stay exactly as they read now.

The same cleanup applies in ScenicSpotChangeActivity. There, MapStatusUpdate locals are built and passed straight to baiduMap.setMapStatus. Once they're inlined, the MapStatusUpdate import is unused and should go. No test should need to change. Any existing check should only have to confirm that each web view still loads its column's HTML and that an empty column doesn't stop the others from loading.